The album list cover loading chains single-letter Glide request methods (.a, .b) that say nothing about their purpose. Which call sets the error image, which sets the placeholder, and which sets the cache strategy is unreadable. The calls should use Glide's named builder methods, keeping the same behaviour, so the code can be reviewed and maintained.

In convertAlbumItem, the request from ImageLoadUtils.getImageRequest is configured with .b(desk_more_show), .a(desk_more_show), .a(DiskCacheStrategy.ALL), and finally .a(imageView). The one-letter overloads hide what each step does. I read them as error drawable, placeholder drawable, disk cache strategy, and the target view. That reading matches how the same sequences translate in the other adapters I'm converting, such as RadioHomeListAdapter and CheckDownloadListAdapter. So the chain becomes error, placeholder, diskCacheStrategy, into, in the same order and with the same drawable for both fallbacks.

I'm keeping getImageRequest and the chain's order as they are. Only the method names change, not the behaviour, so the album image should look the same. This only works if the returned request type exposes the named methods. DiskCacheStrategy is already referenced from this file, but I still need to check what its import points at. Other adapters are being moved to the same names together, probably including any that still import the short-named classes. A check should confirm that a failed cover URL shows desk_more_show and that the view still gets loaded.